Under Robolectric, the application starts once per test in one shared process. The online document helper singleton survives from one test to the next and keeps the Context of the earlier start. Later tests then run against a stale application. Each test's start should drop this leftover state, the same way it already does for EventBus and the task service, so tests stay isolated.

TestBaseApplication is the application Robolectric starts in place of BaseApplication. Before handing off to BaseApplication's own start, it already clears leftovers from the previous start: it drops the default EventBus, and it nulls AsynTaskServices' static "instaner" field by reflection inside a try block that rethrows ReflectiveOperationException as IllegalStateException. OnlineDataHelper2 is probably a lazily created singleton held in a static "mInstance" field that captures a Context. Because the host process persists between tests, that instance outlives its application, and later tests see the old Context.

The simplest fix follows the existing pattern. I add a reflective reset of OnlineDataHelper2.mInstance next to the task-service reset, in the same try block, so a renamed field fails loudly through the same IllegalStateException. I also update the class comment to list the helper. A reset method on the helper itself would be cleaner, but the file already prefers reflection so production classes stay free of test hooks. A test should start the application twice and check that the helper handed out after the second start is bound to the new application's Context.